The button type in SweetDialog has unclear names: the class is a_2 and its fields are h and i. Because of this, the click handler and callers need comments to explain what they do. Rename them so their purpose is clear from the code itself. Button behaviour must not change.

Right now the else branch of DialogButtonClickListener casts dialog to SweetDialog.a_2 and casts listener to SweetDialog. It dismisses sweetDialog.dialog when h is true. It then calls i if i is non-null, whether or not the dialog was dismissed, and then tracks the click. The only things that explain this are the comments. I'll rename the class to ButtonInfo and the fields to dismissOnClick and action. The constructor shape stays the same: text, a Boolean, and a nullable lambda. The fields keep @JvmField, so any Java or field-based access still works under the new names. I prefer a rename over adding more comments, because the names are what readers see at every call site.

Every reference has to move in the same change. That includes the buttons list type in SweetDialog, its doc comment, the two privacy buttons in AhzySplashActivity, and this listener and its comment. Other places may still refer to a_2, h or i, so the project needs a search. A test should check three things: dismiss happens only when dismissOnClick is true, action runs in both cases, and a null action is skipped without an error.